The two comparators that sort the back-bill list by SERIALNUM, one descending and one ascending, name their parameters arg0 and arg1. That makes it harder than it needs to be to see which item is which and which way each sort goes. Rename the parameters so the code reads clearly. Sorting behaviour must not change at all.

There are two anonymous Comparator<BackBillListitemModel> classes, each passed to Collections.sort. The first returns -1 when the first item's SERIALNUM is greater than the second's, 0 when they are equal and 1 otherwise, so larger numbers come first. The second returns 1, 0 and -1 for the same cases, so smaller numbers come first. The names arg0 and arg1 say nothing about which side of the comparison each item is on, and the explanatory comments have to carry all of that meaning. I'm renaming them to lhs and rhs, the usual left-hand and right-hand convention, so a reader can check the sign of each branch at a glance.

This is purely a rename. I'm keeping the branch structure and the return values exactly as they are; rewriting with Integer.compare or swapping operands could change the order by accident. The comparisons with > and == stay as written, and whether they are correct depends on the return type of getSERIALNUM, which I should still check. Other files may get the same renaming, but none of that should change behaviour. Any existing test of ascending and descending order, including equal serial numbers, should keep passing unchanged.